When a partner payment application has no channel amounts (the channel amount field is empty) and is approved, the full payment should land in the partner's cash balance. That case has no test coverage today, so a regression in this path could go unnoticed.

The existing tests in this finance applications suite add and approve applications, such as the rebate flow, but none checks a payment application whose channelamt is empty. The approval logic in CoppayapplyManagedBean probably splits payamt across channels when channel amounts are given, and should credit everything to copcashamt when they are not. The empty-string case is easy to get wrong: for example, a split that fails to parse or silently drops the amount. I want a regression test that pins down the intended outcome.

The test builds a Coppayapply for COP with payamt 200 and channelamt set to an empty string, and adds it through the managed bean with the request attribute set. It then looks up the seqid from the database and runs auditYes through the same act/form helpers the other tests use. Finally it asserts that copcashamt for the partner is 200.0, using a small delta because the value is a double. This assumes the partner starts with a cash balance of zero, which the fixture setup still needs a check to confirm. If the assertion fails, the approval code is what needs the fix. The test itself should not be loosened.